The cricket model classes, SquadInfoModel among them, mark their JSON fields with an annotation whose purpose is unclear, and their setters call an unclearly named helper before storing a value. Anyone reading or maintaining these models cannot tell how a field maps to its JSON key or what the setter check actually enforces. The serialization tooling may also not recognise the marking at all. I want every model to use the serialization library's standard field-name annotation and the standard Kotlin non-null parameter check. The JSON keys, defaults and setter behaviour must not change.

Today SquadInfoModel declares about twenty fields, almost all non-null Strings defaulting to "", plus a nullable SquadData called sqaud. Each field carries a b_2 annotation holding its JSON key. Each String setter calls c_2.q(value, "<set-?>") and then assigns the field, and the assignment happens only after that call returns. The imports xb.b_2 and z.c_2 are the only indication of where those names come from here. I can't tell from this class what either one is or does, and that is the core problem.

The cause of my concern is that Gson decides a field's JSON key from its own SerializedName annotation. If b_2 is not that annotation, the explicit key names here probably do nothing, and the mapping falls back to the Java field name. That happens to match the declared keys in the fields I'm looking at, which could hide the problem until a field is renamed or processed by a shrinker. The setter helper has the same issue. Its call shape, a value plus the "<set-?>" label, matches Kotlin's Intrinsics.checkNotNullParameter, but nothing in the name says so.

My fix is to point both usages at the real library members: com.google.gson.annotations.SerializedName on every field, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every setter. I'm deliberately not dropping the setter checks and relying on the @NotNull annotations. Those annotations are not enforced at runtime, and removing the checks would change what happens when a caller passes null. I'm also not rewriting the classes in another form. The aim is a like-for-like swap, so the getters, defaults and Serializable contracts stay untouched.

There are edge cases to preserve. Every key string must stay exactly as written, including the misspelled "sqaud", which is the wire key and not a typo I'm free to fix. The message label stays "<set-?>", and the check keeps running before the assignment so a rejected null leaves the old value in place. sqaud remains nullable with no default. Fields like mxs, mns, mxc and mnd stay plain Strings with no parsing.

The same pattern appears in Series, VenueSeriesObject, TeamsObject, TeamsDbList, TournamentObject, VenueObject, TeamAB and further models, and they should all move in the same pass so no class is left on the old names. VenueSeriesObject is @Keep and its setRes has no @NotNull, but it still performs the check, so it gets the same replacement. TournamentObject is round-tripped through RoomConverters, so its keys especially must not drift. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module. I also need to check whether anything else still imports xb.b_2 or z.c_2 once these models no longer do.

A test should serialise a populated SquadInfoModel with Gson and assert the output uses the short keys ("a1s", "t1p", "sqaud" and so on). It should also deserialise that JSON back and compare every field. A fresh instance should report "" for every String getter and null for getSqaud. Calling any String setter with null should throw, and the previous value should still be readable afterwards. Similar round-trip checks on TournamentObject and TeamsObject would catch a missed annotation in the sibling classes.